The scan view's animation calls use unreadable method names: L11iII1i, l1丨iIlli and il丨I. Nobody can tell at a glance which one starts an animation, attaches a listener or stops it. Their meaning should be clear from the names, so the show, dismiss and flash behaviour can be reviewed and maintained. The same calls appear in the other scan and result screens, which should read the same way.

In this view the flow is already clear. completeAnimation is started and then gets an AnimatorListener. The dismiss path fades the view out over 1000 ms, stops scanAnimation, and hides the view after 1000 ms. flashStatus makes scanAnimation visible and starts it. The only trouble is the method names on the animation views. It is unclear what they mean, and the same names repeat in ResultAcitvity, RocketScanView, AntivirusScanView, ScanAppInstallActivity and PinChargerView. From those uses I read L11iII1i as playAnimation, l1丨iIlli as addAnimatorListener and il丨I as cancelAnimation.

I rename the calls to those names throughout, and nothing else changes in this view. Wrapping the old names in helpers inside each view would leave the unclear names in place. The animation view class itself has to expose these names, and every caller has to change together, or the build breaks. I still need to check the files not covered here. The call order and timings must not change. A test should check that flashStatus starts the scan animation and that dismiss cancels it before the view is hidden.